The logger setup in MQMessageTranIDManager, and in several sibling classes in the adapter packages, resolves its own class by looking up a hard-coded fully qualified name string and caching it in a static field. This is verbose and brittle, because a rename or package move silently breaks the string. Each class should obtain its logger by referring to itself directly, with the now-pointless helper scaffolding gone.

Right now the static `log` field in MQMessageTranIDManager calls `EMDCSLogger.getLogger` with a ternary. That ternary checks the static `mqMessageTranIDManagerClass`, and if it is null it fills it via `classForName("com.galterex.common.adapter.mq.MQMessageTranIDManager")`, which wraps `Class.forName` and converts `ClassNotFoundException` into `NoClassDefFoundError`. The comments describe this as supporting the `.class` syntax of JDK 1.1, but the language handles `MQMessageTranIDManager.class` natively. The string adds nothing and is a hazard: if the class is renamed or moved, the literal won't follow, and the failure only shows at class initialization. So I'll pass `MQMessageTranIDManager.class` straight to `getLogger` and delete both `classForName` and the cache field.

Both members are package-private, so before removing them I should check that nothing else in the package calls them. Probably nothing does, since each sibling has its own copy. The same cleanup applies to the other classes: MQMessageActionMultiplexer, MQMessageBroker, the action-package MQMessageTranIDManager, ActionMultiplexer, SecureAction and MessageProcessor. In MQMessageBroker, the reflective `receive` parameter array should use `String.class` and `EmazdaJMSMessageListener.class`, which needs that type imported. A test only needs to confirm each class still initializes and that its logger is named after the class.